The callback that handles each page of ticket combinations for the match ticket detail screen does not use the names the rest of that screen now uses. It reaches into the activity through an opaque static accessor pair, through fields named numbersList, ticketList, loading and pageIndex, and through response and adapter methods whose names no longer match those in use around it. It should talk to the activity, the ticket-detail response and the adapter through their clear, current names. Paging, footer, refresh and empty-list behaviour must stay exactly as they are, so the screen keeps loading combinations page by page.

Today the callback first hides the loading footer through MatchTicketDetailActivity.access$3500, drops the footer from numbersList, clears loading and, on a refresh, completes refreshView. On success it reads the page count and number from getResult().getData() and bumps pageIndex when pageNumber + 1 < pageCount. It clears ticketList first if clearFirst is set, then appends the combinations, shows the footer again through access$4000 and passes gameEn and the list to the adapter. If the adapter ends up empty, whether the response succeeded or failed, it flags the footer with isNetworkError() and re-adds it along with the adapter. The activity already uses listView, tickets, isLoading, page, showLoadingFooter, hideLoadingFooter and loadTickets under those names. The unclear access$ methods and the old field names are what stand out here.

I am renaming rather than restructuring. I call hideLoadingFooter and showLoadingFooter directly. The field references become listView, tickets, isLoading and page. The response accessor becomes getTicketDetail(), matching the getBonusOptimize() naming used elsewhere. The adapter calls become setPlayType and setItems, in line with the getItems and clearItems naming in other adapters. I could also fold the duplicate removeFooterView call, or merge the two identical pageNumber + 1 < pageCount checks, but both are outside this rename and would risk changing footer order, so I leave them.

The edge cases I need to keep are the ones the comments describe. pageNumber is zero-based, so with 3 pages, page 1 advances page and page 2 does not. A failed or network-error response still resets the loading state and can still show the empty footer. For this to compile, the activity has to expose those members to a class in the same package. TicketDetailResponse needs getTicketDetail(), TicketDetailAdapter needs setPlayType and setItems, and loadTickets has to construct this callback and hand it to the request. Those parts still need checking in the other files.

A test should feed the callback a multi-page response and check that page increments only before the last page. It should also check that clearFirst empties tickets before the append, that the loading footer is re-shown only when more pages remain, and that an empty result after a network error re-adds a footer flagged as a network error.